When the cached purchase-order supplier list is loaded from the app's private storage, the reading stream is not closed reliably on every path: it is closed only when the read succeeds. Both streams should be released whether loading succeeds or fails, matching the sites loader.

Right now updateFromFile in GetPOSupplierTask opens a FileInputStream on po_supplier_file.dat and wraps it in an ObjectInputStream. It calls input.close() only after readObject succeeds. The finally block then closes only fileInput. So if the ObjectInputStream constructor throws (for example StreamCorruptedException) or readObject fails, the wrapper is never closed. The manual null check and nested try in finally also make this harder to follow. The same two-stream pattern is being applied to GetSitesTask, so I want both loaders to match.

I will declare both streams as resources in one try-with-resources statement. They close in reverse order on every path, and the existing catch clauses, the load_error message and return false stay as they are. No behaviour shift: an IOException thrown while closing still goes to the catch chain, so the method returns false, as it already did when the old input.close() inside the try threw. I need to check that an IOException catch exists there, and that the minimum Android API supports try-with-resources. Tests should cover three cases: a valid file loads and returns true, a missing file returns false with load_error set, and a corrupt file returns false.